The permission callbacks in the forum main activity and the shared permission-check interface use parameter names that don't match what the values mean. The forum activity calls the "all permanent" flag from the permission checker `shouldShowRationale`. The interface calls it `fromSystem` and calls the real-request flag `empty`. A boolean that actually controls the rationale prompt is named `splitByGroup`. There are also typos such as `onwer`. Anyone reading the denial-dialog logic is misled about which branch runs when. The names should match the documented meaning, with no change in behaviour.

Today `onRequestPermissionsResult` in the forum activity receives two trailing booleans and passes them straight into `showPermissionDialog`. That method fetches the message through `onShowRationalDialog(requestCode, null)`. It branches on the negation of the first flag and then checks the second. If the user agrees, it re-requests through `mChecker.requestPermissionsWithRationale(permissionCode, permissions, ...)`, but only from M on. The activity names the first flag `shouldShowRationale`. The interface comment instead describes it as the "all permanent" flag on a system reply. That flag is true when results are synthesized as granted and false after returning from settings. The interface signature itself names it `fromSystem`, and names the second flag `empty`. The comment says that second flag is true only for system replies, so it is really a real-request marker. Three different names for one value is the root of the confusion.

The last parameter of `showPermissionDialog` is called `splitByGroup`. Its only use is as the third argument to `requestPermissionsWithRationale`, where the checker calls it `bshowRationale`. It then passes that value to `RationaleDialogTask`. So the value decides whether the rationale dialog is shown. It has nothing to do with grouping. Every call site in the activity passes `true`.

My plan is to rename, not restructure. In the interface the flags become `allPermanent` and `realRequest`, and the doc comment and the `onActivityResult` note get updated to match. `onShowRationalDialog` takes `requestCode` and `permissions` instead of `ActivityCode` and `strings`. `bshowRationale` becomes `showRationale`. `onwer` becomes `owner`, which also makes `this.owner = owner` read correctly. The dialog listeners' `i` becomes `which`. In the activity, the override parameters, the `showPermissionDialog` parameters and `onShowRationalDialog`'s `key` all follow the same vocabulary.

I could also flip the meaning or invert the `!allPermanent` check so the code reads more naturally. That would be a behaviour change mixed into a naming cleanup, and it would be harder to review. Renaming alone keeps every branch identical, because Java passes these arguments by position. Overrides may use different parameter names than the interface, so nothing breaks at compile time even if some other implementer of `IPermissionCheck` keeps its old names. Still, I'll need to search for other implementers and update them for consistency.

The edge cases are the existing ones, and they stay as they are. An empty `grantResults` array hits neither the granted nor the denied branch. For the `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE_INPUT` denial, `uploadMessageAboveL` still gets `null` before the dialog. `onShowRationalDialog` still returns the album-permission explanation string for all three storage request codes. I have to make sure each renamed parameter is replaced at every use inside its method body. In particular, the `showPermissionDialog` calls in all three denial branches and the `requestPermissionsWithRationale` call must pick up the new names, or the file won't compile.

Since behaviour must not change, a test should drive the three request codes through `onRequestPermissionsResult` with a denied result. It should check that the dialog path is taken when `allPermanent` is false and `realRequest` is true. It should also check that confirming the dialog re-requests with the same permissions array and a `true` show-rationale argument. A granted result should still run the export or the image chooser. Any existing checks on the checker's settings-return path, which reports with `allPermanent` false, should pass unchanged.